This screen code uses a type called FieldDescriptor as a plain two-value holder: gradient stops, the kind label with its round-artwork flag, and the result of the remembered load. Its fields, `name` and `properties`, suggest field metadata, so readers misread these sites. For example, `load.name` actually holds a media observer and `load.properties` a retry action. These sites should use the project's general pair type with positional accessors instead. Behaviour must stay exactly the same: same gradient, same labels and artwork shape per item type, same loading and retry.

In this file, FieldDescriptor serves as a generic tuple in three places. The gradient background builds an array of four of them, each pairing a Float stop with a ColorValue, and passes it to Gradients.vertical. The item row builds one per item type, pairing a kind label with a Boolean for round artwork, and then reads `name` and `properties` back with casts. Both the home and explore loaders receive one from ActionInvoker.rememberLoad and cast `name` to MediaObserver and `properties` to ClickAction. None of this has anything to do with describing a field. The naming only misleads.

The cause is that a descriptor-shaped class was reused where a positional pair was meant. I plan to use AccountTarget, whose accessors are `first` and `second`. Its name is also unclear for this purpose. Still, its accessors say what these sites rely on, which is order, and it is probably the pair type the surrounding code already uses. The first-and-second shape matches every use here: stop then color, label then round flag, observer then retry.

I could introduce a dedicated type for each use instead, such as a gradient stop, a kind-and-shape record, or a load result. The code pulls against that. rememberLoad returns the pair and Gradients.vertical takes an array of them, so their signatures would have to change too. A general pair keeps the work mechanical and local. For the same reason I leave the local variable in the item row named `fieldDescriptor`. Renaming it is cosmetic and not needed for correctness.

The work outside this file matters more than this file. ActionInvoker.rememberLoad has to return the new pair type, and Gradients.vertical has to accept an array of it. Otherwise these assignments and the call will not compile. Any other callers of those two functions need the same change, and I still need to check whether FieldDescriptor is used as a pair anywhere else. The casts at the read sites stay as they are, because the pair's slots are untyped here just as before. So a wrong cast fails at runtime, not at compile time, and the order of arguments at each constructor call has to be kept exactly.

Some edge cases need care. The round flag is unboxed from `second` into a boolean, so it must never be null. Every branch passes Boolean.TRUE or Boolean.FALSE, so that holds. For an item outside the listed types, Assertions.unreachable is called and the method returns before anything is read. Keeping that early return avoids touching an unassigned variable. An AlbumItem whose albumType is null still falls back to "Album". Every ActionEntry is still labelled "Song".

Tests should pin down behaviour, not the type. For the gradient, four stops in order: 0 and 1 use the base color, 0.28 uses the base color at alpha 0.38, and 0.68 uses it at alpha 0.56. For item rows: ArtistItem gives "Artist" with round artwork. AlbumItem gives its albumType, or "Album" when it is null, not round. PlaylistItem, PodcastItem, Link and ActionEntry give "Playlist", "Podcast", "Browse" and "Song", none round. For rememberLoad, a test should confirm that `first` is the observer and `second` is the retry action, since swapping them would only show up as a ClassCastException.